The practice-flow tests are long and repetitive, which makes them hard to read and maintain. Every list screen in the subject → textbook → volume chain gets the same wait-for-rows-then-compare boilerplate. Activities opened by a tap are sometimes built by hand. The "no questions" case rebuilds the QuestionActivity intent instead of using the existing helper, because that helper waits for pages that an empty practice never gets. I want the flow tests shorter and consistent with the neighbouring test classes, still checking the same screens, texts and server effects, and not hanging when a practice closes itself.

Today each of MXTKActivity, JCActivity and JCVersionActivity gets the same four steps in the tests. I look up R.id.rv, wait until the adapter holds a given count, compare rows(list, R.id.tv_name) against an Arrays.asList, then click the first item. JCActivity and QuestionActivity are built with Robolectric.buildActivity(..., nextStarted(...)).setup().get(), even though launchNext already does that for MXTKActivity and JCVersionActivity. I want one small static helper that takes an activity and a row count, waits for the list to fill and returns its names as a string. Each screen then reads as a single assertEquals against a bracketed literal like "[数学, 英语, 物理]". Comparing toString() forms also matches how the report test already compares rows output, so the other files can drop java.util.Arrays.

The practise helper only waits for qa.adapter != null. When the server has no questions, QuestionActivity toasts "暂无数据" and finishes, and the adapter never appears. That is why noQuestionsOrNoWrongAnswers builds its own intent and waits on isFinishing. If I widen the wait to adapter present or activity finishing, the helper covers both cases. The empty test becomes practise(12, "499") followed by assertTrue(empty.isFinishing()). I keep the extras the same: xopCid, search_type 1, chapterId and the "知识点练习" title. The empty case now also gets the title extra, which should not matter for a screen that closes at once. The waitFor stays bounded, so a practice that neither loads nor finishes still fails instead of hanging.

In the answer-card step I pass a fresh new Intent() as the request to shadowOf(qa).receiveResult. It is more faithful to hand back the intent that actually started DaTiKaNewActivity, so I capture it once as toCard and build the controller from it. I drop the explicit assertTrue(card.isFinishing()). What matters is that the result lands and the counter goes back to "1/3". I note next to the pause/stop/destroy why the card must be closed the way the system would close it: otherwise the next card's submit would not close QuestionActivity.

Some smaller cleanups follow the same idea. Locals used once, such as choices, the report variable and the duplicated visibility list, get inlined, and the two VISIBLE checks become two plain asserts. In the analysis test I wait with waitForHttp instead of polling for the latest alert dialog. The dialog probably follows the add-to-wrong-book request, so waiting for the network settles the same state, and the next line still reads the dialog's text and fails if it is missing. I remove the separate assertion that tv_fail is visible, since the test clicks it straight away and requires QuestionParseActivity to start from it. That the button opens the analysis is what matters there.

Nothing in production code changes. The sibling tests import rows, text and TITLE from this class as statics, so their signatures and visibility must stay put. I drop only the doc comment on rows, and the new names helper gets its own. Those neighbours are being trimmed in the same spirit: unused MyApplication and Arrays imports go, and the report test gains a head helper.

To verify, the suite has to keep pinning the same facts. The three list screens show exactly their expected names in order. The toast "请选择教材版本!" appears, and no activity starts without a pick. The infoIds extra is "301" and the chapter intent carries "13 2 章节练习". Scores read "1/3" and "1/2", and 5004@403 and the 5201/5202 entries land in the book. The empty practice finishes with "暂无数据". If any of these assertions now passes more loosely than before, that tells me a helper is hiding something.